On the added-mobiles screen, the row dialog only works for rows from the first load. Rows that arrive through the other loading path carry no record id, so the dialog cannot find the entry it belongs to. Every row should carry its id, wherever it was loaded.

Right now only onMainActivityData, the initial load, sets each model's id. The comment there says so, and it also says the dialog matches on that id. The second place that builds models from a cursor sets the IMEI, date and price and then adds the model to arrayList. That path is probably search or paging, and it never calls setId. Any row it produces has a null id, so the dialog's match fails for it or picks the wrong entry.

The simplest fix is to read the "id" column in that loop as well, the same way the initial load does. That is better than changing how the dialog matches, because IMEI or another field may not be unique. The stale comment goes too. I still need to check that the query feeding this cursor actually selects "id". If it doesn't, getColumnIndex returns -1 and getString fails. A test should load rows through this path, open the dialog on one, and confirm it acts on the matching record.